The EditText helpers for trimmed text and phone-number checks rely on project-local string and regex wrappers instead of the Kotlin standard library. Several screens also call these helpers by names that do not match the helpers' real names. Moving the helpers onto standard behaviour and fixing the callers keeps login, password and publishing screens working.

Right now `trimmedText` passes `getText(...)` through `StringExtKt.trim` and calls `toString` on the result. `isValidPhoneNumber` trims the input, builds a `RegexPattern` from "[1]\\d{10}" (11 digits starting with 1), and returns false for empty text. I want both to use kotlin.text. `trimmedText` will call `StringsKt.trim` with an explicit `CharSequence` cast so the CharSequence overload is chosen, and the pattern will be a plain `Regex` built from the same literal. The code further down that applies the pattern probably needs to call the `Regex` equivalent, so I need to check it. The standard trim strips Unicode whitespace, which may not match the old wrapper. Whitespace-only input should still come out empty and fail the check.

Callers have to match the real names. `SetPasswordActivity` and `ArticlePublishActivity` move from `getTrimmedText` to `trimmedText`, and `PhoneLoginActivity` moves from `textOf` to `getText`. `MusicRequestViewModel`'s split calls move to `StringsKt.split` as well, but `extractRedirectUrl` still uses `StringExtKt.contains`, so the wrapper cannot be dropped yet. Tests should cover these cases: a padded "13800138000" is valid, a leading digit other than 1 fails, ten or twelve digits fail, empty or blank input returns false, and `trimmedText` strips surrounding spaces.